The backup name dialog opens fragment transactions through single-letter methods whose meaning is unclear, so nobody can tell how these transactions commit. The dialog and its cancel-to-sync path should use the standard FragmentManager and FragmentTransaction calls, making the commit behaviour explicit.

BackupNameDialog opens fragment transactions in two places. The cancel branch for non-special origins adds syncDialog under the tag "Sync_Dialog_Fragment". The show routine adds the dialog itself under the given tag, calls g(null), and sits inside a try/catch that only logs an IllegalStateException. Both start the transaction with m() and finish it with j(). Those names are unclear, so the code does not say whether a commit may happen after state is saved. I am replacing m() with beginTransaction() and j() with commitAllowingStateLoss(), matching what I do in BackupPromptDialog.

I choose commitAllowingStateLoss rather than commit because both paths can run late, for example from an alert button or an async backup callback. The existing comment already expects the state-saved case. I keep the try/catch so any other IllegalStateException is still only logged. The meaning of g(null) is unclear too and it stays as is here, so it still needs a look. Other screens use commit() where immediate failure is acceptable. A test should check that showing the dialog after onSaveInstanceState does not crash, and that cancelling adds the sync dialog under its tag.